The method that picks the main screen's background image takes two dust measurements named `outdoor` and `indoor`. Those names are misleading. The two values are really the two particle sizes, PM10 and PM2.5, and the image depends on whichever is worse. Anyone reading or calling the method today could think it compares inside and outside air and pass the wrong values. I want the parameters to say what they hold, so the method's contract is clear. Which image is chosen for any given input must not change.

`getWeatherImageName` takes the rain list, a `WeatherDetail` and two `DustMeasurement` values, and resolves a background image name. The order is: current rain, then rain soon, then air quality, then sky type, then temperature. Anything unmatched falls to "img_main_cool_2". Each branch decides by calling `getWorstAirQualityLevel` with both measurements and comparing the result to 0, 1 or 2. The two measurements are only ever used together through that call. Nothing in the method treats one as inside air and the other as outside air. The names `outdoor` and `indoor` describe a distinction the code never makes. What the pair actually stands for is the PM10 and PM2.5 readings, and the worst of the two drives the "fine", "bad" and "verybad" images.

The fix is to rename the parameters to `pm10` and `pm25` and update every `getWorstAirQualityLevel(...)` call inside the method to use them. That covers the no-rain branch, the rain-soon branch and the raining branch. I could add comments or restructure the method instead, for example by computing the worst level once instead of calling it repeatedly. But that would mix a naming fix with a refactor, and the goal here is only to make the signature truthful. The repeated calls, the branch order and the returned strings stay exactly as they are.

Java passes arguments by position, so callers compile unchanged. Still, I need to check the call sites to confirm that they pass the PM10 measurement first and the PM2.5 measurement second. If any caller passes them the other way round, the new names would mislead readers in a new way. The result would still be the same, since `getWorstAirQualityLevel` probably takes the worse of the two and the order likely doesn't matter there. I should also check whether `getWorstAirQualityLevel` itself uses the old indoor/outdoor naming. If it does, it should get matching names so the two methods read consistently.

Behaviour should be identical. A test should pin down the image names for a few combinations. Examples: no rain with both readings at level 0 and each sky type; rain soon with one reading at level 1 and the other at 0; and currently raining with either reading at level 2. Swapping which parameter carries the worse reading should give the same image, which confirms that the worst-of-both rule holds.